The cleaning code in app.clean does not build. Its hand-written coroutine steps, such as the memory-info step that reads available memory between scan and clean, clash with the coroutine base class and use coroutine internals in ways the compiler rejects. The deep-clean path also pulls in a network startup task from another package just to get a wait. I want the package to compile cleanly with unchanged behaviour, including the same wait on deep cleans. A Robolectric test should be able to run a boost end to end and confirm that black-listed apps are killed while white-listed ones are kept.

MemoryInfoLambda, CleanupStartLambda and ClearCacheLambda extend SuspendLambda and implement Function2 by hand. Each stores a constructor property named `context` of type android Context. A Continuation already has a `context` property of type CoroutineContext, so that name collides with an inherited member of a different type. The classes also reach for CoroutineSingletons.COROUTINE_SUSPENDED, an internal enum. And because SuspendLambda is internal, public subclasses also trip EXPOSED_SUPER_CLASS, which the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions do not cover.

I'll rename the property to `appContext` in every lambda rather than override or shadow the inherited `context`. Each `create` has to pass the renamed field through, and the places that construct the lambdas need updating. Those are CleanupStartLambda building AppCacheScanner, ProcessCleaner and MemoryInfoLambda, and ClearCacheLambda building CleanupStartLambda. For the sentinel, the public top-level COROUTINE_SUSPENDED is the same object as the enum entry, so the `=== suspended` checks keep their meaning. I'll add EXPOSED_SUPER_CLASS to the file-level suppressions in each file of the package.

ClearCacheLambda's deep path launches NetworkStartupTask(7) alongside the scanner. I'll replace it with an `async { delay(3650L) }` so the package no longer depends on the probe code. This assumes 3650 ms is what task 7 waits, which I should still confirm in NetworkStartupTask. The side job is still started before the scanner and awaited first, so the two still run in parallel. The Robolectric test installs two packages with no running processes, so the scan has to fall back to installed, non-stopped apps. It sets black and white lists on CleanerUtils and runs `start` inside runBlocking. It should pin down that the callback gets a freed value and no error, that the black-listed app is killed, and that the white-listed one is kept.